Several objects that should exist once per app are being created separately for different consumers. The order popup screen should work on the same popup source and system notification manager as the push-side popup handler. The cash-on-delivery payment provider and the order actions presenter should each be one shared instance, not a private copy per injector. Separately, building the courier JSON adapters pulls in the waiting page too early, and the waiting page itself needs the API that those adapters configure. Wiring must resolve without that loop, and the adapters must still see the current country's requisites on every parse.

Right now the component builds `courierEntityDependencyProvider` as a provider whose `get()` immediately resolves `waitingPageProvider` and casts it to `CourierEntityDependency`. That provider feeds `CourierEntityFactory` and `CourierFullModelFactory`, which go into the Gson configurator, which the API builder uses. The waiting page's own provider needs the API. If anything asks for the dependency while Gson is being assembled, the waiting page has to be built, which needs the API, which needs Gson. The existing comment already says the requisites are read on every parse. So I make the provider hand back a tiny `CourierEntityDependency` whose `getRequisites()` resolves and casts the waiting page only when called. Probably that interface has just that one method, so a lambda fits. I still need to check that. Building the adapters then touches nothing, and the lookup happens at parse time, after the API exists.

For sharing, `PushInjectors` currently builds the cash-on-delivery provider itself with `DoubleCheck`. It also passes the popup notifier factory straight into `OrderPopupHandlerFactory2`, so no one else can reach that instance. I move the cash-on-delivery provider into the component as a `single(...)` field, `codPaymentProvider`, with the same arguments, and `PushInjectors` reads it back from there. The popup source and the notifier stay where they are built, because they depend on locals there such as `popupModule` and `popupActions`. Recreating them in the component would duplicate that wiring. So `PushInjectors` stores them into `orderPopupSourceProvider` and `orderPopupNotificationsProvider` right after it sets `orderPopupHandlerProvider`. `OrderPopupActivity`'s injector can then take the very instances the handler uses. `orderActionsProvider` becomes a component singleton built through `OrdersFactory` with the same order, check-in, chat, location and vehicle providers. The new injector files can share it instead of each making their own.

The catch is ordering. The two popup fields are null until `PushInjectors` has run, so anything reading them must do so after the injectors are built. Dereferencing them lazily inside an injector is fine. Capturing them during component construction is not. The field comment records this. I use fully qualified type names for the new fields so this file needs no new imports. I also still have to check every other place that built its own cash-on-delivery provider or order actions presenter and switch it to these fields.

Tests should check several things. Constructing the component and parsing courier JSON must not recurse, and the requisites must be current for each parse. The push service and other consumers must get the same `CodPaymentProvider` instance. `OrderPopupActivity` must receive the same popup source and notification manager that `OrderPopupHandler` holds.